When the news-feed address setting is empty, as on a fresh install, the news screen stays blank because nothing is loaded. Until a user sets their own address, the app should read the trading site's own feed, so new users see news straight away.

At present the RssService constructor passes CoreHelper.getString("storage_rss_url") straight to execute. doInBackground then returns an empty list when that value is null or has zero length. So an unset setting means the news screen never shows anything. The fix belongs where the address is picked, not in the background task. I check the setting in the constructor and fall back to a default feed address kept in Constants, next to the ports and timeout. A user-set address still wins. The default applies only when the setting is null or empty, which is the same test the early return uses now. Because the fallback makes sure a non-empty address always reaches doInBackground, that early return is dead code and can go.

The class comment needs to say that the default is used while the setting is unset. The Constants class comment should mention the news feed as well. A test should cover two things. With storage_rss_url empty, the request should go to the default address. With the setting filled in, the service should still use that address and not the default.